Delayed soul abilities, such as the Twilight Ghast soul's three-fireball volley, currently spawn entities, aim them and play sounds from a background scheduler thread instead of the server thread. That risks concurrency errors and corrupted world state. The delayed effects should keep their timing but run safely on the server.

Right now the ghast soul loops three times and calls scheduledExecutorService.schedule with a lambda at i*200 ms. When it fires, that lambda constructs a SmallFireball, aims it via SoulUtils.shootTargetFromAttaker, marks it invulnerable and plays HYDRA_SHOOT, all on the executor's thread. Minecraft's world and entity state isn't thread-safe, so touching level from there can race the tick loop. The same pattern probably exists in the Lich, Ice Queen and MoonLight souls, so those need the same treatment.

I want to keep the real-time millisecond stagger, because the comment describes the volley as spanning 0.4 s. So I'll leave the executor doing the timing and have its task just hand the body to level.getServer().execute. Converting everything to tick counters would mean new per-entity state, which is heavier. I should check that level here is always server-side, or getServer() is null. A test should confirm that all three fireballs are spawned on the server thread.